Pressing the record button while recording still lets the level-meter refresh timer read the meter while the record loop runs. The loop's dialog lets events through, so those reads interleave with recording. Meter reads should pause until the loop finishes, then resume.

In RecordWindow's action handler, when the source is recordButton and recording is set, it calls recordLoop() directly while refreshTimer keeps running. recordLoop puts up a modal dialog, here the "Demoversion" one. A modal dialog keeps dispatching events, so the Swing timer keeps firing during the loop, and each tick does a meter read that shows up in the log as a "7 " entry. The cause is that nothing pauses the timer around a loop that yields to the event queue.

I'll stop refreshTimer just before recordLoop() and start it again right after. A flag checked inside the timer handler would also work, but it adds state and still wakes the timer for nothing. Stopping the timer keeps the pause next to the call that needs it.

In PlaybackRecordTest, after clicking recordButton, the test should wait for the "Demoversion" window and take a fresh log mark. It then sleeps briefly, 200 ms, and asserts that no "7 " entries were logged since that mark, before confirming the dialog and checking the existing record-time log line.